Several Robolectric test classes each keep their own private copy of the same small helpers. ListingsActivityTest and CalendarActivityTest collect the text of a view in every row of a list. EventActivityTest and PageActivityTest read a TextView's text from a row. ListingTest builds a key/value map. These copies should live once in the shared test base class, so that the tests stay short and consistent and future tests can reuse them.

AppTest already has a `listing` helper. It turns alternating keys and values into a HashMap, converts any String[] value into an ArrayList the way the document store delivers it, and wraps the map in a Listing. ListingTest has its own private `map` that builds the same kind of HashMap without the array conversion. I'll move the map-building into a public static `map` on AppTest and make `listing` call it. ListingTest can then drop its copy and inherit the base one. That copy stored values untouched, so any String[] it passes would now become a list. I need to check ListingTest's call sites, since it probably passes ArrayLists built by its own `list` helper, and those are unaffected.

For rows, ListingsActivityTest and CalendarActivityTest each walk `getItemCount()` and read `findViewHolderForAdapterPosition(i).itemView`. I'll add `rowTexts(RecyclerView, int)` taking an already laid-out list. Each caller keeps its own way of finding and laying out the list: `list(activity)` in one test, `laidOut(...)` in the other. A row with no bound holder would still throw, which is why callers must lay the list out first. `text(View, int)` replaces the identical private copies in EventActivityTest and PageActivityTest. The new helpers are package-private, which suits tests in the same package. ListingTest only uses `map`, which is public. AppTest needs a java.util.List import, and the now-unused imports go from the subclasses. The existing assertions should pass unchanged.